The brand details screen's supported-card view holder still chains the scaling-mode call directly on Glide's load builder. That no longer fits how scaling is configured elsewhere in the project. Card images should load with their requested scaling mode applied consistently, and the holder must keep compiling.

Right now the view holder loads `cardImage.first.url` into the image view and calls `setScaleMode(cardImage.first.scalingMode)` straight on the request builder that `Glide.with(this).load(...)` returns. `setScaleMode` is probably a project extension. With the related changes elsewhere it probably works on a `RequestOptions` rather than on the builder, so this call site either stops compiling or drifts from the other loaders. The fix is to build a fresh `RequestOptions`, call `setScaleMode` on it, and pass it to the request through `apply`, which Glide supports on any builder. I'd rather not keep a second builder-based overload, since two paths for the same thing tend to diverge.

The rest stays as it is: `clipToOutline`, `into(this)`, and the half-opacity overlay for unsupported cards. Other holders that still chain `setScaleMode` on a builder need the same update. A test or visual check should confirm that each scaling mode still gives the same crop or fit on the card image as before.